The tablet search screen has fallen behind the shared search callbacks and no longer builds: the listener interfaces it implements now use different method names, and one method it still marks as an override is no longer part of any interface. It also does not use the HD base activity that the other tablet screens use. On top of that, hiding the keyboard crashes when no view has focus. The search screen should compile against the current interfaces, run on the same HD base as its sibling screens, and dismiss the keyboard reliably whatever has focus.

ActivitySearch2 extends BukaBaseFragmentActivity and implements OnCategoryListener, BackKeyListener and AutoCompleteCallback. Its overrides still use the old names: setKeyword, collapseAutoComplete, clearAutoComplete, showMask and hideMask. The phone-side ActivitySearch is moving to setQuery, shouldPassBackKey, onShow and onHide, and it drops the override mark from its dismiss method. So the shared interfaces have probably been renamed, and this class must follow or it stops compiling. The bodies stay as they are. setQuery still writes the text and puts the cursor at the end. shouldPassBackKey still checks whether searchAutoComplete is showing. onShow and onHide still set maskView to VISIBLE and GONE. clearAutoComplete stays as a plain method because other code may still call it, but it loses @Override since nothing declares it now.

hideKeyboard currently takes the window token from getCurrentFocus(). That returns null whenever no view in the window is focused, for example after the mask or a category tap takes the touch. The result is a NullPointerException. I could guard against null and skip the call, but then the keyboard might stay up. Taking the token from searchEditText is simpler and always points at the right window, and ActivitySearch is making the same switch. One caveat: unlike setQuery, hideKeyboard does not null-check searchEditText. I still need to confirm that every caller runs only after the field is bound.

The class already works with HD views: it imports the HD view package and opens HDActivityMangaCategoryGrid for category picks. Extending BukaHDBaseFragmentActivity brings it in line with those screens. Whatever the HD base adds on top of the plain base still needs a look, to be sure nothing in onCreate or the back handling now runs twice.

The other listener implementers and any direct callers of the old method names need updating elsewhere too. Tests should pin down four things. hideKeyboard must not throw when nothing is focused. setQuery("abc") must leave the cursor at 3. shouldPassBackKey must give the right answer with the popup shown and with it hidden. onShow and onHide must toggle the mask's visibility.